The WeChat installation check in WeixinShareSupport reports WeChat as present even when the app was uninstalled but kept its data. Sharing then targets an app that can't launch. The check should report true only when WeChat is actually installed right now.

Right now the check asks the PackageManager for the application info of "com.tencent.mm" with the GET_UNINSTALLED_PACKAGES flag. It returns true unless NameNotFoundException is thrown. The comment above it admits the problem: that flag also matches a package that was removed with its data retained. In that state we advertise WeChat sharing and then fail when we try to hand off. The fix is to pass 0 as the flags, so the lookup only resolves packages that are currently installed, and to update the comment so it says that. The empty and null guard on packageName and the exception handling stay as they are.

I considered querying for a launch intent instead. Dropping the flag is the smallest change that fixes the mismatch, and it keeps the method's contract. A test should pin three cases: installed returns true, absent returns false, and uninstalled-with-data also returns false. The PatchProxy dispatch at the top is untouched.